JokeManager and its response handler call the HTTP library through single-letter names like b, v and a. Nobody can tell what the joke request does or which callbacks fire. Make the code use the library's real, readable client and handler API so it is maintainable.

Right now JokeManager builds the joke URL from the domain key, currentPage and pageSize. It creates an instance of a class named b from the loopj package and calls b(url, null, handler) on it. The handler is a JokeHttpHandler that carries the page number. That class extends v and overrides two methods both named a, one taking a JSONObject response and one taking a Throwable. The single-letter names are unclear, so the code reads as opaque. I'm swapping in the library's public AsyncHttpClient and its get method, and having the handler extend JsonHttpResponseHandler with onSuccess and onFailure.

The behaviour should stay the same. The URL format is untouched, the null params argument is untouched, and the page still travels with the handler. Failure stays a no-op. Other callers of the old names probably need the same treatment, and the build's dependency on the library needs a look. A test should check that the request goes to the formatted URL and that a successful response is reported against the page that asked for it.